The generated GraphQL selection files, such as BuyRewardConditionItemsFragmentSelections, build field types through the CompiledGraphQL helper functions and import a file-facade class, CollectionsKt__CollectionsKt, in place of the public CollectionsKt. These selections should depend only on the public Apollo and Kotlin stdlib API, while keeping the field names, nullability and list shapes they describe today, so they stay readable and robust across library updates.

Today buyRewardConditionItemsSelections is built with CollectionsKt__CollectionsKt.listOf. The nested "products" type is made with CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...))). The double-underscore class is an internal file-facade name. The underscore helpers are thin wrappers whose meaning you have to look up. I'll import CollectionsKt and construct CompiledNotNullType and CompiledListType directly, with the same nesting: a non-null list of non-null Product. The nullable "nextCursor" string stays as it is, and so do the selections passed via productFragmentSelections. Direct constructors state the wrapping plainly and need no helper class.

The same pattern runs through the other selection classes, including ProductCarouselSelections, OrderItemSelections and SimilarProductsQuerySelections. I'll apply it there too so nothing still imports CompiledGraphQL or the facade. Care is needed where fields are nullable lists, like ProductCarousel's "products", or plain nullable scalars: those must not gain a wrapper. A test should compare each selection's field types against the schema. For example, "products" here should be NotNull(List(NotNull(Product))) and "nextCursor" a bare String.